The camera video encoder no longer builds against the helpers it depends on. Those helpers have since settled on new parameter names and call forms: the camera-id lookup, the viewfinder surface, FPS range selection, the native AV1 and VP9 encoders and their speed governor and learner, the trace and report helpers, and others. The encoder still calls them the old way. It also uses a media-format key and a capture-template constant that are wrong. The encoder should compile against the current helper APIs again, and its capture, encoding and reporting behaviour should stay the same, so the module builds and the sender path works.

The encoder is a large class. It drives Camera2 capture, MediaCodec or a native libaom/libvpx encoder, and a lot of diagnostics. Nearly every helper it touches has been reshaped. The camera-id lookup is now an extension on CameraManager, as the preview and orientation callers already use it: cameraManager.cameraIdFor(cameraLens). The viewfinder surface now takes width, height, onSurface and onError. CameraFpsRanges.select now takes ranges, maximumFps and legacyLowestLower. The other helper classes probably changed their parameter names the same way, so the encoder's named arguments no longer line up. That covers the speed learner (remembered, maxCpuUsed) and the governor (initialCpuUsed, minCpuUsed, maxCpuUsed). It also covers DebugMediaTrace.startIfRequested, TemporalLayeringReport, EncoderInitChain.benchmarkLine, EncoderAlignment, the shortfall and fps-follow windows, EncoderBenchReadback, and the two native encoder constructors with NativeAomTuning.

Most of the work is mechanical: I rename each argument at its call site. I keep named arguments rather than switching to positional ones, because several of these calls pass neighbouring Ints or Booleans. A positional slip there would compile and silently swap values. That applies to allowSpatialResampling and equalTargetBitrate, which become variableBitrate and dropFrames, and to the requested and effective schemas in the temporal-layering report. The expressions passed in stay the same. Only the labels change.

Some call forms change as well. nativeUsesFastToolProfile becomes a plain function taking settings. The droppability checker is reached as the nativeDroppability property instead of through getNativeDroppability(). The encoder-target appliers and benchReadbackIntOf no longer take the encoder as an explicit receiver argument, so I call applyNativeEncoderTarget and applyMediaCodecEncoderTarget as members. The stage-trace record call probably takes the Int size directly now, so the toLong() conversions go. CameraStreamPlan's name field is now label. The deliveredFrameRate field is unused, so I drop it. I give rebuilder an explicit CameraSessionRebuilder type, because its initializer refers back through the host object and type inference may stall there. configureCaptureSession becomes internal, probably so the rebuild path or a test can reach it.

Three fixes are real corrections and not renames. MediaFormat has no KEY_BIT_RATE_MODE, so the filter for relevant output-format keys uses KEY_BITRATE_MODE. The stall ladder's preview fallback sets captureTemplate to CameraDevice.TEMPLATE_PREVIEW, which is where the template constants live. sessionConfigurationSupported now appears to return a nullable Boolean, with null meaning the platform could not answer. I compare against false, both for the reused requestedSupported and for each candidate plan. That way an unknown answer keeps a plan eligible and does not reject it. This is the edge case I most want right. Treating null as unsupported would make the cycle fail on devices that cannot answer the query.

Other things still need a look. The remaining callers of these helpers probably need the same edits. The preview, orientation and GPU-scale classes are already done. I also need to confirm that the stage-trace record signature, benchReadbackIntOf and the encoder-target appliers really have the shapes I am calling. The IdrRequestDeadline class now exists beside the encoder. The encoder's once-a-second keyframe re-check sits near the removed field, so I should check that it still lines up with that class.

For tests, a compile of the module is the first gate. Beyond that, a unit test for plan selection should pin down that a null support answer keeps the requested plan or a candidate eligible, and that false excludes it. Another test should check that the output-format dump includes the bitrate-mode key. A small check should confirm that the preview-template fallback sets the PREVIEW template. Finally, a bench readback test should confirm that the renamed fields still carry bitrate mode, frame rate and the native cpu-used and thread count. The cpu-used and thread count should be null when the native encoder is inactive.